The shared base class of the message builders carries an unclear name, `aitx`, which hides what it is. It appears in many builder declarations and in merge code such as `NekoMessage`'s field-18 parsing. A descriptive name is wanted so readers can see these are generated builders.

In `NekoMessage`, the case 18 branch merges an already present `info` value. It declares a local `builder` typed as `aitx`, sets it to null, and when bit 1 of `bitField0` is set, assigns it a `NekoProgramBuilder` obtained through `dynamicMethod...` with `FieldNumbers.NEW_BUILDER`. It then calls `mergeFrom(this.info)` on it. Every builder class, including `EffectHintBuilder`, `EventLogBuilder` and `ProfileBuilder`, extends `aitx`. That means the name spreads all through the code without saying anything.

I am renaming the base class to `GeneratedBuilder` across the project rather than adding an alias subclass, because an alias would leave two names for one concept. The local declaration in `NekoMessage` just changes its type. The cast to `NekoProgramBuilder` and the `mergeFrom` call stay valid as long as `NekoProgramBuilder` also extends the renamed class, which I still need to confirm. Other merge cases and any other references to `aitx` probably need the same edit. A full compile is the real test that no reference is left, and existing parse and merge tests should pass unchanged since the behaviour is the same.